Event dispatch only reaches a listener if its handler method is declared with exactly the event's runtime class. A handler that takes a superclass of the event is reported as "No such method" and never called, so one handler cannot serve a family of related events. The shared method cache also ignores parameter types: two events of different classes that use the same method name on the same listener class can be routed to the wrong overload. Handlers declared with the event's class or any supertype should be found, and each event should reach the right method.

Today the dispatch code asks lookupMethod for a method whose single parameter type is evt.getClass(), and lookupMethod calls cls.getMethod, which only matches exact types. So a listener declared as taking a base event class fails the lookup, and the dispatch code prints a "No such method" message. The comment above that call even spells out the exact-match rule. The methodCache is static and keyed by method name alone. It reuses an entry whenever the declaring class equals cls, without looking at parameter types. Once an overload for one event subclass is cached, an event of another class with the same method name gets the stale Method, and the invoke that follows probably fails on the argument type.

I keep getMethod as the first attempt, so an exact declaration is still preferred when one exists. Only when it throws do I walk cls.getMethods() and take the first method with the right name and arity whose parameter types are each assignable from the given types. If nothing matches, I rethrow the original exception, so the message printed on failure still comes from getMethod. I put this in a separate helper rather than inside the cache check so that lookupMethod keeps its shape. For the cache, I add a comparison of the cached method's parameter types against args on top of the declaring-class test, so a different event class forces a fresh lookup.

Some edge cases need care. When several overloads accept the event through supertypes, the choice depends on the order getMethods returns, which is not defined. The most specific match is not guaranteed, and I should document this or test around it. isAssignableFrom handles reference types, and that is all the event argument ever is. I also update the comment at the call site and the one on the cache to say that supertypes are accepted and that the parameter types are checked.

Separately, I mark the listeners Vector volatile. It is probably read during dispatch without the lock that guards its assignment, and this makes sure a newly created list is seen.

Tests should cover three things. First, a listener that declares only a supertype handler receives a subclass event. Second, a listener class with overloads for two event classes gets each event on the matching overload when the events alternate. Third, an exact-type handler is still picked over a supertype one.